The coupon detail list adapter loads each building's logo through calls with unclear short names like `c_2.f`, `.b`, `.a`, `g_2.c` and `w`. It is hard to tell what the code does or to change it safely. The image loading should read as normal, named Glide calls. The visible result must stay the same:

- rounded corners,
- the default list icon while loading and on failure,
- the image lands in the cover view.

Today `onBindViewHolder` starts from `App.getInstance()` and chains several calls:

- it passes the item's `getLogoPic()` URL to `.b`;
- it passes an options object to `.a`, built from `g_2.c(new w(5))`, with `R.mipmap.icon_default_list` given to both `.b` and `.e`;
- it finishes with `.a(holder.coverImage)`.

Reading that chain means guessing what each letter means. Sibling adapters use the same pattern, so I'm converting them all the same way rather than adding a shared helper. A helper would be a larger change, and it would hide the request at each call site.

The readable form is `Glide.with(App.getInstance()).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(5)).error(...).placeholder(...)).into(holder.coverImage)`. Both `error` and `placeholder` take the same icon. So a user sees the default icon in both cases, whichever way the old setters map. I keep:

- the radius of 5;
- the application context, so request lifecycle handling stays as it is.

I still need to check that the project's build resolves the `com.bumptech.glide` classes the new imports refer to.

A test, or at least a build plus a manual run, should pin down three things. Logos show with rounded corners. A broken URL falls back to `icon_default_list`. The image binds to `coverImage` at each position.